When the file picker downloads a remote address, it ignores the request headers that came with it, such as a session cookie. A members-only video therefore fails to download even though the player can stream it. Worse, when the server answers with an error status like 403, the error body is saved as if it were the video and returned to the caller. The picker should send the same headers the player sends. On an HTTP error it should show the server's status message and stay open rather than hand back a file.

Today startMedia receives a headers map but builds the Datasource from the url alone, so the headers are dropped. prepareFile then loads source.getUrl() through Ion with nothing extra on the request. It writes the body to the file, and the callback treats any non-exception outcome as success. Ion does not raise an exception for a 4xx response, so a "denied" body becomes the downloaded file and progress.done receives a file:// path. Both symptoms come from these two spots.

First I pass headers into the Datasource, probably through a constructor that takes them, in startMedia. Then in prepareFile I build the Ion request in steps so I can apply each entry of source.getOptions() with setHeader. Treating the options as request headers matches what the player sends, and I'll note that in a comment. To see the status I switch the chain to withResponse(), so the callback receives a Response<File>. If there is no exception and the header code is 400 or above, I turn it into an Exception built from the status message. That sends it down the existing toast path, and progress is never called, so the picker stays open. The dialog is still dismissed on every outcome. The success check now looks at response.getResult() instead of the file argument. I still need to confirm that Datasource exposes getOptions as a string map and that other callers that build a Datasource from a url alone keep working.

The test should reuse the open picker with a small local server. The server answers 403 unless the Cookie header matches. A first request without the header should produce the "Forbidden" toast and leave the activity unfinished. A second request carrying the cookie should finish with RESULT_OK and a file of the full served length, named after the last path segment.